Layout sizes across the UI code are written as bare -1 and -2 in LayoutParams constructors. A reader has to remember or look up that these mean match-parent and wrap-content. The sizes should read as their named meaning everywhere, with no change in how any screen lays out.

In createStatusBarView, the status bar view gets LinearLayout.LayoutParams with a width of -1 and a height from getStatusBarHeight(context). The -1 width means match-parent. The comment just above already has to explain that getStatusBarHeight itself can return -1 when the system dimen is missing. So the same literal means "fill parent" in one argument and "missing" in the other, and that invites misreading. Naming the width LinearLayout.LayoutParams.MATCH_PARENT makes its meaning plain.

I take the constant from the same params class being built, not from a shared helper or a different class. That keeps each call site self-describing, and it matches how the adapters, pages and activity are being converted. The values are identical, so behaviour doesn't change. I leave the height argument alone, and with it the -1 fallback: a missing dimen still gives -1, which Android treats as match-parent for the height. That quirk deserves its own look. No new test is needed beyond confirming the status bar still renders full width.